When logging in fails because the token is invalid or the user is not logged in, the login screen gives no feedback. The user is left wondering what went wrong. The screen should always show a message on failure: the real error text when there is one, or a generic "unknown error" notice otherwise.

In the login background task, the InvalidTokenException and NotLoggedInException handlers only print the stack trace, so errorMessage stays empty. In onPostExecute, the cancel branch shows a toast only when errorMessage is non-empty, so these failures end in silence. Also, the outermost condition's fallthrough shows nothing even when an error message was recorded. My plan is to capture e.getMessage() in both catch blocks, add a fallback toast using R.string.error_unknown in the cancel branch when no message exists, and add an else-if on the outer check that shows errorMessage when it is set.

The same silent-failure pattern appears in other activities. Those get their own error fields and toasts, and the splash screen routes to login on auth failures. Here I keep the existing errorMessage field, not a new one. One edge case: getMessage() can be null, and TextUtils.isEmpty covers that, so the unknown-error fallback still fires. A test should force each exception and check that a toast appears.